Several test classes each carry their own copy of the same helpers: starting the program the way its main does and waiting for the main frame, running work on the event thread while answering any message dialogs it raises, closing the visible message dialogs, and searching a menu bar for a named item. The copies differ slightly, for example in how they guard against launching twice and how long they wait. That makes the tests harder to keep consistent and easy to let drift apart. The tests should share one way of doing each of these things, and what they check should stay the same.

Today SettingsTest has its own start(). If Launcher.started is false it calls Launcher.main, then polls for up to 60000 ms until the main frame exists and is showing. StartTest has a near copy with an extra launched flag. Its onEdt first drains leftover messages. It then posts the work with invokeLater and polls closeMessages every 50 ms until a done flag is set, noting whether any dialog was closed. closeMessages walks Window.getWindows() and hides every visible MessageDialog. The same loop appears in StartTest's waitFor, in a Swing Timer in ProjectTest, and twice inside StartSetup itself: in callClosing's wait loop and in answerMessages. LookAndFeelTest has a private named() that walks a menu bar, while CompileRunTest already has a generic first().

The cause is simply that each test grew its own copy. StartSetup already has callClosing, which runs a callable on the event thread and keeps closing the messages that a predicate accepts until the callable finishes. That is exactly what SettingsTest's onEdt does by hand. So I will make StartSetup the single home for all of this. I will pull its dialog-closing loop out into a static closeMessages(Predicate<Window>) that is meant to run on the event thread and returns whether it closed anything. callClosing and answerMessages will then call it. In SettingsTest, onEdt becomes a callClosing call. The callable runs r, keeps any Throwable in the error reference, and returns null. The predicate records that a message appeared and returns true. This works because the predicate is only asked about visible MessageDialogs, so each call really means a message showed. The local closeMessages shrinks to an invokeAndWait around the shared one. The start() calls, here and in StartTest, become StartSetup.mainFrame(). I still need to check that its wait and its guard against a second launch are at least as strict as the copies I am dropping.

I prefer this to making SettingsTest's helpers package-visible for the others to use. StartSetup is already the shared fixture and already owns callClosing. Putting the pieces there means there is one loop, not a new cross-dependency between test classes. For the menu search, I will reuse CompileRunTest.first and not move named() somewhere. To do that, first has to descend through a JMenu's getMenuComponents(), because a menu's items live in its popup and not among its container children. This also widens what first finds for its existing callers in CompileRunTest, which I expect is harmless but should check.

There are edge cases. The leftover-message drain at the top of onEdt stays, because callClosing only answers messages that show up while its own work is running. The error from r must still come back through the error reference and not escape inside callClosing, so assertNull keeps the same meaning. ProjectTest's Timer already runs on the event thread, so it can call closeMessages directly and use its return value to set warned. In StartTest's waitFor, calling the shared loop inside invokeLater also respects the event-thread contract. Once these changes are made, the Window import in ProjectTest and the Component, Container and JMenu imports in LookAndFeelTest are no longer used.

Since this is test support, the existing tests are what pin it down. The settings round trip, the level inheritance, the JDK dialog and the refused install folder should pass as they do now. The tests that count messages must still see a message closed when one appears. The look-and-feel test must still find its item nested inside a menu.